The binding classes' deprecated `inflate` methods each cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the very type already named as its explicit type argument. The cast adds nothing, clutters the code and invites lint warnings. It should be dropped everywhere without changing what the methods return.

In `ImCheckTaskBinding.inflate(LayoutInflater, Object)` the return statement calls `ViewDataBinding.<ImCheckTaskBinding>inflateInternal(...)` and then casts the result to `ImCheckTaskBinding`. The generic call already yields that type, so the cast is a no-op at compile time and at runtime. The same pattern appears in `ImCustomCheckBinding`, `FtTravelSearchNearBinding`, `AcCheckBinding`, `AcChangePwdBinding` and the `ImSearch*`/`ImGuideSearchNearBinding` classes. Some of those use the fully qualified `android.databinding.ViewDataBinding`, and some have one or both `inflate` overloads affected.

I'm removing only the cast and keeping the explicit type argument, which is what makes the cast redundant. In the two `Ac*` files, the comments claiming the cast is needed become false, so I delete them too. Behaviour doesn't change: layout ids, parent handling and the component argument all stay as they are. A compile of the module is the real check. An existing inflate test, if there is one, should still get a non-null binding of the right type.